The history tests each build their own fixtures by hand. HistoryDeleteTest and HistoryOptionsJobTest both clear the stored projects and write two small bitmaps to disk. They create two retouch projects and push them to the front of the project list. They also measure and lay out the RecyclerView at a fixed size before looking up view holders. This copy-pasted setup is noisy and could drift between tests, and new album tests will need the same steps. I want these tests to share one way of seeding two retouch projects and one way of laying out a list, so each test reads as just the behaviour it checks.

Right now cancelKeepsTheProject deletes every project from ProjectDataManager, writes two JPEG origins into the app's files directory, and adds two TYPE_RETOUCH projects via moveProjectToFront. Only then does it take projects.get(0). Its openDeleteDialog helper measures the retouch page's RecyclerView at 1080 by 1920 exactly and lays it out before calling findViewHolderForAdapterPosition(0). HistoryOptionsJobTest repeats the same shape with PNGs through BitmapUtil, and it sets isPro on the second project created inside the loop. That is the newest once it is moved to the front. The duplication is the only real problem; the behaviour under test is fine.

I'll use a shared seeding routine, HistoryListJobTest.storeTwoRetouchProjects, and a layOut helper on AppFlow that returns the list it laid out. I'm extending the existing helper classes instead of adding a base test class. The tests already call AppFlow for home() and idle(), so a layout helper fits there. The seeding belongs with the history list test that owns that fixture. The new album tests can call AppFlow.layOut inline because it returns the RecyclerView.

I need to watch the ordering. This test fetches the list reference after seeding and treats get(0) as the first row, so the shared routine must leave exactly two retouch projects with a stable front. In the options test I can no longer set isPro inside the loop, so I set pro.projectRetouch.isPro = true on get(0) after seeding. That matches the old intent that the newest project is the pro one. The helper also has to clear leftover projects the way the inline loops did, or counts from earlier tests would leak in. The method already declares throws Exception, so the helper may throw checked exceptions. After the move the Bitmap, File, FileOutputStream, ArrayList and RuntimeEnvironment imports are unused here and go away. HistoryOptionsJobTest still needs RuntimeEnvironment to grant permissions.

The assertions themselves don't change. Cancelling the delete dialog must keep the first project, and the options flow must still ask to buy pro and delete correctly. If the shared helper seeds differently from the old inline code, those existing assertions are what would catch it.